The streaming service code carries redundant casts and an awkward long literal that static analysis flags and that make the code harder to read. This covers the screen-size scaling, the media projection setup and the last-image timestamp field. Clean these up across the project so the warnings go away, without changing the computed sizes or the service's behaviour.

In StreamingService, lastImageMillis starts as (long) 0 boxed into a Long, and getMediaProjection receives an explicit (Intent) cast on getParcelableExtra("DATA"). In the size calculation, each operand is cast to float even though dividing by the float literal 1920f or by the float scale already promotes the int to float. None of these casts changes the result. Writing 0L gives the same Long value. The Intent cast is probably redundant because getParcelableExtra's generic return type is inferred from the parameter's type, though I want to confirm the compile target still resolves that overload cleanly. The width and height arithmetic stays float division followed by the same int truncation, so mScreenW and mScreenH come out identical.

I keep the branching on size.x > size.y and the 1920 target untouched. I also keep Long rather than long to stay within scope, even though the boxing is questionable. Other files get the same treatment, and each needs checking that no cast was load-bearing, such as integer division or an overload choice. A useful test pins the scaled dimensions for landscape, portrait and square displays, including one where the longer side is not 1920, to show the truncation stays the same.